In the payment flow of `MainActivity`, the code that builds the SabPaisa gateway and starts it sits inside a stray pair of braces with no condition, loop or other purpose. This adds a level of nesting that makes the branch harder to read and suggests a condition that isn't there. I want that code to sit directly in the success branch, at the same level as the field parsing above it. Payment behaviour must not change at all: same parameters, same URLs, same order of calls.

When the server response parses, the success branch reads the credential fields and `transaction_id` from `resultJson`. It then opens a bare block. Inside that block it builds a `SabPaisaGateway` through `SabPaisaGateway.Companion.builder()`, passing the amount via `Double.parseDouble`, the first name, a last name of "unknown", the mobile number, the email, the client code, the AES values, the transaction user name and password, and `setIsProd(true)`. It then sets the init, endpoint-base and transaction-enquiry URLs on the companion and calls `gateway.init(MainActivity.this, MainActivity.this)`. The only thing the block does is limit the scope of `gateway`. Nothing else in the branch needs that limit, so the braces are probably left over from an earlier edit.

I'll remove the braces and outdent the body by one level. I'm keeping every call, argument and the order of the calls exactly as they are, so the URLs are still set on the companion before `init` runs. Moving the builder chain into a helper method is another option, but that restructures the code rather than tidying it, and it isn't what's asked here.

The one scoping effect is that `gateway` now lives in the whole success branch instead of the inner block. The branch ends right after `init`, and the `else` that shows "Server or JSON type issue" follows immediately, so no other local can clash with that name. Nothing outside this method needs to change. There's no logic to unit-test. What matters is that the file still compiles and that a payment started from the app reaches the gateway with the same parameters and production setting as before.